The save-project browse action still refers to owner fields by names that no longer match the save dialog: fileType, selectedFile and filePathLabel. Since the dialog's members have been renamed, the browse listener no longer lines up with the dialog and probably does not compile. It should bind to the dialog's current fields again, and choosing a project file to save should behave exactly as before.

SaveDialogBrowseListener reaches straight into its owner dialog. It checks the file type against "gsipr" with compareToIgnoreCase to pick the GSIPR project filter, and otherwise falls back to SVP. It then stores the result of FileDialogs.saveFile and, when the result is non-null, enables the OK button and writes the path into a label. The dialog now uses different names: fileExtension, projectPath, and a text field called filePathField instead of a label. The image-save listener gets the same kind of renaming (fileName, pathField, okButton, parentFrame), so I follow that pattern here. I rename only the field references and leave the logic alone.

The behaviour stays the same. Only "gsipr", in any case, gets the project filter. A null return from saveFile still means the user cancelled, so OK stays disabled and the field keeps its old text. I am assuming filePathField supports setText like the old label did. The owner's okButton and parentFrame names stay as they are. A test should check both sides: with "GSIPR" the project filter is offered, and after a cancel the field and button are left untouched.